In the language-level dialog on the skills screen, the link that closes the dialog does not say what it does in words. It should read "OK" and still close the dialog when tapped, so that users, including those using screen readers, know what it does.

The language-level dialog opens from the edit control next to a language, such as English, on the language creation screen. Today its dismiss control, language_dismiss, probably has no wording, perhaps only a graphic. That leaves the meaning of the link unclear. The same kind of gap is being closed elsewhere in the app: "See more" for recommendations, and "Previous" and "Follow" in the apply steps. So I want the dismiss control to be a TextView whose text is "OK". The label should come from the layout or resources, not be set in code, so it stays consistent and can be translated. I still need to check whether the layout change needs a new string resource and whether the click handler is wired to the view id.

The test goes in LanguagesEditTest. It signs in as Alice, opens Skills, and adds a language next to English until LanguageCreationActivity is showing. Then it taps edit next to English and takes the latest AlertDialog from ShadowAlertDialog. It pins down three things: the dismiss view is a TextView, its text is exactly "OK", and after performClick and settling, the dialog is no longer showing. That last check catches any break in the closing behaviour while the view is changed.